The observable bean classes in the wfwh bean package notify data binding with bare integer property ids, such as notifyPropertyChanged(28) for costPrice. These numbers have to match the ids that data binding generates for each bound property. They break silently when the set of bindable names changes, because a setter then fires the wrong id and its bound views stop refreshing. GoodsProduct and its sibling beans should keep notifying the correct property through any regeneration of the binding ids. Each setter should visibly say which property it refreshes.

Today every notifying setter in GoodsProduct assigns its field and then calls notifyPropertyChanged with a hard-coded number: 11 for barCode, 28 for costPrice, 50 and 51 for foodBoxPrice and foodBoxPriceStr, 57 for goodsId, and so on up to 200 for valueContent. Data binding only refreshes a view when the id it receives matches the generated id of the property the view is bound to. Nothing checks that match at compile time. The comments in GoodsBean and ActivityInfoBean already warn that each number must stay matched to its property, and that the same name shares a number across beans. So the correctness of the UI rests on a convention held only by comments.

The cause is that these ids are assigned by the data binding compiler from the set of all bindable names. Adding or removing a @Bindable property anywhere can shift the numbering. When it shifts, the literals point at the wrong fields. No error is raised: some view just fails to update, or an unrelated one re-reads. The cure is to reference the generated constants by name, BR.barCode, BR.costPrice and the rest. Each setter then tracks its property no matter how the numbering moves. The beans already import androidx.databinding types, and the other beans being converted at the same time use com.zt.commonlib.BR. I import that same class here rather than a module-local BR, so all beans resolve ids from one place. Whether com.zt.commonlib's BR actually contains every name used here still needs checking. That depends on those getters being annotated @Bindable and on how the modules' BR classes are merged. If a name is missing, the build will fail loudly, which beats today's silent mismatch.

Setters that don't notify today, such as setSelect, and the copy and parse helpers between the numeric and string fields stay as they are. Only the id argument changes in the notifying setters. The same conversion has to be applied to GoodsBean, ActivityInfoBean, ImageCaptcha, CashCouponStatistics and the other beans. Once they are converted, the comments about shared numbers are stale and should probably be reworded or dropped.

A test should bind a GoodsProduct, attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.retailPriceStr for setRetailPriceStr. That pins the name-to-id mapping rather than any specific number.